Throttled click handling across the app's activities goes through the `rxview.RxViews` helper. Screens like the cache-clearing row should instead use the standard RxBinding 4 view click observables. The one-second throttle and what each click does must stay exactly as they are, so taps behave the same.

Right now this activity builds its click stream with `RxViews.clicks(viewBinding.clCache)`. It then applies `throttleFirst(1, TimeUnit.SECONDS)` and calls `clearCache()` in `subscribe`, so repeated taps within a second are ignored. The same pattern repeats across many activities. The goal is to stop depending on the `rxview` helper and use RxBinding 4's `clicks()` extension on `View`.

The change itself is mechanical. I swap the import for `com.jakewharton.rxbinding4.view.clicks` and write `viewBinding.clCache.clicks()`. The throttle and subscriber stay untouched. The Kotlin extension reads better than the static wrapper. A related sibling activity also calls the same kind of chain, so I keep the edits uniform. I still need to confirm that the RxBinding 4 dependency is declared and that no `RxViews` usages remain before dropping the helper. A quick test should check that a single tap clears the cache and that a second tap within one second is dropped.